The wait/release gates sometimes miss a release. If a releaseN call lands in the short window after the matching awaitN has marked itself as waiting but before it is actually inside wait(), the release is used up and cleared. The waiter then sits out its whole timeout, which is 2000 ms for most gates, up to 20 s for one, and forever for await5. I want a release that sees a waiter as pending to always wake that waiter, for every gate, so callers are not stalled at random by a timing accident.

Today each awaitN sets its flagN to true first and only then enters synchronized (lock) and calls lock.wait with its timeout. The release side notifies only while the flag is set and clears it afterwards. That is what makes a release with no pending await a no-op. As I understand it, the release checks the flag while holding the same lock. I still want to confirm that in each releaseN, because the fix depends on it.

The trouble is the gap between the flag write and the wait. A releaseN can run in that gap: it takes the lock, sees flagN set, calls notify on a lock that has no waiter yet, and clears the flag. The awaitN then gets the lock and waits with nobody left to wake it. For await1, await3 and most others that costs 2000 ms. For await14 it costs 20000 ms, and await5, which calls wait() with no timeout, can hang until some unrelated notifyAll or an interrupt. Callers like await9 and await13, which return whether they woke early, also report false for what was really a timely release.

The fix is to move each flagN = true inside the synchronized block, directly before lock.wait. Object.wait gives up the monitor only once the thread is registered as waiting. If the flag is written under the lock and the release also checks it under the lock, then any release that sees the flag must get the monitor after the waiter is already in wait(), so the notify reaches it. I also considered a loop that waits on a condition, or a counter that remembers a release that came early. Either would change what a stray release means: today a release with no pending await does nothing, and the existing comments spell that out. Moving the write keeps that meaning and changes no return logic. I'll update the await1 comment to say the flag is set under the lock and why.

All sixteen gates share the pattern, so every one gets the same move. In await2, await9, await10, await13, await14 and await16, the start timestamp stays before the synchronized block, so elapsed time still counts any wait for the monitor. In await11, the lastCount baseline from BotTask.activeSkill is still read before the lock, as its comment says. Only the flag write moves. The 50 ms check in await2, the Class_ga.Class_aa check in await14 and the "WaitDV" print in await16 stay as they are.

This does not fix everything. An interrupt is still swallowed, and a wake from another releaseN on the shared lock still counts as an early return. Both fall outside this task.

The test has to force the exact interleaving. It holds the lock through reflection, starts a thread that calls await9, and spins until that thread is BLOCKED on the monitor. If flag9 is already true at that point, it calls release9 while still holding the lock. With the current ordering that release is consumed and the waiter would time out. After the test lets go of the lock, it waits for flag9 to become true, calls release9 again, and joins. It asserts that await9 returned true and that the join took well under the 2000 ms timeout, below 1500 ms. With the flag set under the lock, the waiter is never seen with the flag set while blocked, and the second release lands while it is inside wait().